When a network request fails with an IOException that has no message, the failure handlers pass a null message to Log.e. That can throw instead of logging. Failures should always log something readable, on the main screen and across the app's other screens.

In MainActivity, both onFailure callbacks for the OkHttpUtils.doPost calls pass e.getMessage() straight to Log.e. The personal-center call and the shop "IsEnter" call do the same thing. An IOException can carry a null message. Android's logging probably rejects a null message with a NullPointerException, so the failure path itself would blow up on the callback thread. In most other activities the same line comes right before ProgressDialog.disMiss(), ahead of any refreshLayout.finishRefresh(). There, an exception would also skip that cleanup and leave the dialog or refresh spinner stuck.

I'll wrap the message in String.valueOf. Because getMessage() returns a String, the Object overload is chosen and a null becomes the text "null". Passing the exception as Log.e's third argument would give a stack trace, but it would change the output format everywhere. This fix is minimal and identical at each call site. The same edit has to go to every onFailure handler with this pattern across the activities. A test should fire onFailure with a message-less IOException and confirm that nothing throws and any following cleanup still runs.